The procedural player pose has several visible glitches. Emotes and ultimate poses snap the arms into place and snap back when they end. A planted foot the leg can't reach stays "planted": the leg straightens and the foot floats, while footstep effects still fire for it. Knees follow each foot's yaw instead of the body, so they splay. Feet blending out of the air can dip below the ground, and the pelvis can rise above standing height. Landings barely squash, crouching looks too upright, and rolling reuses the crouch pose. I want these to read naturally.

Right now `Pose` treats emotes as a hard switch. When `emote > 0` the arm target is a fixed swaying point beside the shoulder. Otherwise it is the weapon grip, and the hand copies the weapon rotation only when `emote == 0`. When `cam.emote` or `cam.ultimatePose` changes, the arm targets jump in one frame. I want to keep the last non-zero emote in `lastEmote` and move an `emoteBlend` towards 1 or 0 with the existing `approach` helper. The weapon-grip target gets computed every time and then lerped towards the emote target by the blend, so the target stays defined on the fade-out frames after `emote` returns to 0. When `dt == 0` the blend snaps, which matches how `pelvisY` is handled. The hand-rotation override switches at the halfway point, `emoteBlend < 0.5f`. It can't wait for exactly zero, or the hand would stay in the emote orientation for the whole fade.

The legs are the bigger issue. `solveJointPair` clamps to the leg's length. When the gait keeps a foot planted past that length, the foot ends short of its target and the gait never finds out. `isHandPlanted` (the name is odd, but its doc says it reports feet) then still says the foot is planted. The fix is to compare the foot bone's solved world position with the target right after solving. If the foot missed and the leg is planted with `airBlend == 0`, I ask the gait to step that leg, probably through its existing `stepLeg`. I also gate the planted report on that flag, so effects don't fire for a floating foot. To make a miss rarer in the first place, I raise `reach` from 0.92 to 0.96 so the gait uses a little more of the leg.

For the knee pole, building it from `footYaw` makes the knees follow the feet. The feet turn out, and during pivots they differ a lot from the facing, so the knees splay. Using the body forward `fx, fz` with the same small upward bias keeps both knees pointing where the character faces.

On height: the pelvis can drift above standing height while approaching a target, so I clamp `pelvisY` to at most `p.y + PELVIS_HEIGHT` after the approach. The air foot placement only kept slide feet above the ground. A grounded character still blending out of the air (`airBlend < 1`) could push its feet underground, so that clamp covers that case too. I lower its offset to 0.02 so slide feet sit closer to the floor.

The rest is tuning. The landing squash impulse gets a larger gain (0.05 instead of 0.02) and a higher cap (2.4 instead of 0.9), so hard landings show. Roll stops counting as `crouched` and gets its own 0.25 pelvis drop and a slightly larger trunk pitch. Crouching pitches further forward, 0.85 instead of 0.55. Roll still counts for planted feet through the mode check in `isHandPlanted`.

Tests should check several things. An emote fades in and out over several frames rather than jumping, and it snaps when `dt` is 0. The pelvis never goes above standing height. A foot placed out of reach reports not planted and triggers a step. Knee direction doesn't depend on foot yaw.